The tag picker screen has two TagGroup fields, mTagGroup and mTagGroup2. The names say nothing about what each one holds, so the code and its tests are hard to follow. The second group shows candidates the user can tap: hot tags, or suggestions for what they typed. It should have a name that says so. The same setup code also builds a second copy of the passed-in tag list that nothing ever uses. I want both tidied up with no change in behaviour: same layout view, same selection limits, same result.

TagActivity has two TagGroup views. mTagGroup draws the tags the user has already chosen, which live in selectedTags. The other, mTagGroup2, is bound to R.id.mTagGroup2. It shows hot tags when showHotTags delivers them, and suggestions when showSearchTags does. The search watcher switches it back to hotTags when the box is cleared and hot tags exist. Its click listener adds the tapped tag to the selection after the cap and duplicate checks. The name mTagGroup2 says none of this. Comments throughout the file and in the tests have to keep explaining that it is the candidate list.

The fix is to rename the field to recommendTagGroup, which matches its job and the "热门推荐" title shown above it. I'm keeping the layout id R.id.mTagGroup2 as it is. Renaming the id would mean touching the layout XML and any other code that finds the view by that id, and the ugliness that matters here is in the Java field. The @BindView annotation still points at the same id, so the same view gets bound.

While I'm in onCreate, the flag 1 or 5 branch builds tagMine and also tagMine1 from the same "tag" extra. Only tagMine is read: the loop copies it into selectedTags. tagMine1 is dead, so I'm dropping it. This has no effect on preloaded tags.

The rename has to reach everything that refers to the field. Inside the activity that means showSearchTags, showHotTags, the click listener setup, and the watcher's else branch. It also means the comments that name it: the class header, the null-or-empty note in showSearchTags, the note on the search icon's checks, and the note about keeping stale suggestions. The view-binding class assigns the field by name, so it has to assign activity.recommendTagGroup. Its "field '…'" message string should also change, so a missing-view error names the right field. The id it looks up stays R.id.mTagGroup2. Several tests reach into the public field directly: TagTest, MeTest and PersonTest wait on its child count, click its children and read its tags. They all need the new name or they won't compile. Anything else in the project that touches screen.mTagGroup2 probably needs the same update. A project-wide search for the old field name should confirm there is nothing left.

There are no behavioural edge cases to protect, only the risk of a missed reference. A missed one in Java is a compile error, so it is easy to catch. The one quiet risk is the binding class. It must still look up R.id.mTagGroup2, not an id named after the new field, or the view would fail to bind at runtime.

For tests, the existing ones already cover what matters, so renaming them is enough. TagTest checks that typing "漫" fills the candidate group with one suggestion, "动漫", under the "猜你在想" title. It also checks that clicking past the cap for flag 5 shows "只能有5个标签哦!". PersonTest checks the two-tag cap message when clicking three candidates. MeTest picks a candidate and submits a typed tag. If these pass under the new name, the rename has kept the same view bound and behaving the same.